In the quiz, choosing an answer does not clearly show which answer is picked, and picking a second answer leaves the first one still marked. Only the current choice should be marked, with a visible background so the selection is easy to see.

Right now `QuizAnswerModel` sets `isSelected`, calls `markDirty()` and fires `onClickHandler` when clicked. `onPopulateView` only copies that flag onto `binding.root.isSelected`. Whether that looks any different depends on the layout's background, which probably has no selected-state drawable. So the pick barely shows. Nothing can ever clear the flag either, so earlier picks stay marked once another answer is tapped.

I'll add a `deselect()` on the model that resets `isSelected` and calls `markDirty()` so the view repopulates. The owning quiz component, whose code I still need to check, should call it on the other answers from the click handler. For the visuals I'll set the background directly in `onPopulateView`: `grey_3` when selected, `grey_1` otherwise. I could write a state-list drawable instead, but setting it on every populate is explicit and always resets the background.

A test should check that selecting answer B deselects A, and that the backgrounds follow.